The app's Robolectric tests each carry their own helper toolkit. The order tests define login, click, text, toast and started privately. The user-side tests such as the message and "my pages" tests use a different set with different names and behaviour. Even tapping a list row counts positions differently, because the message tests count the XListView header as row zero. Tests therefore read inconsistently, helpers drift apart, and the same constant name (TENANT) means different users in different suites. The test helpers should be shared and consistent so every suite reads the same way, with rows counted from the first real item.

The message test works through helpers from its UserTest base: login(LANDLORD) returns the main screen, call(...) hits the stub server's user endpoints, and click(main, id) both clicks a menu entry and returns the started screen. It asks Robolectric's ShadowToast directly for the latest toast. Rows are tapped with tapRow(list, 1) for the first order, so the index counts the XListView header as position zero. The order tests carry a parallel private kit in OrderTest: a login that calls DataService.getCode and DataService.login and stores the user, plus started, answer, click, text and toast. Their click only performs a click and returns nothing, while the user-side click returns a screen. The same name does different things.

The fix is to move one set of helpers into AppTest, which every suite already extends. It already has open(Intent), next and settle, so it is the natural home. I'm moving started there, and adding text, toast, a pass(ms) for delayed posts, and a remembered mainScreen controller so the main screen can be brought back to the front. LANDLORD and TENANT become seeded constants on AppTest, documented against the stub server's seed. The other approach, keeping two kits and only renaming them, would leave the drift in place. OrderTest's TENANT is a brand-new user who gets the new-user coupons, which is not the seeded tenant, so I'm renaming it NEW_TENANT rather than letting it shadow the base constant.

Naming has to say what the helper does. Logging in through the menu is different from OrderTest's direct DataService login, so the menu path gets a distinct name, loginFromMenu. The raw endpoint helper becomes api. Clicking a view to reach a new screen becomes open(activity, id), matching the existing open(Intent). That leaves OrderTest.requestScreen opening its screen in one line: open(detail(houseId), R.id.btn1).

For tapRow I'm switching to 0-based data rows, so the helper itself skips the header. Every caller then moves down by one. In the message test, orders go from 1 and 2 to 0 and 1, and questions and system messages from 1 to 0. The same applies in MyPagesTest's asked list. The adapter-count assertions keep subtracting 2 for the header and footer, and those counts don't change. The risk is a call site I miss still passing a header-based index. It would then tap the wrong row or run past the end. The assertions right after each tap check the row's text or its started screen, so a stale index should fail loudly rather than pass quietly.

Other users of the old helpers need updating too. MessageTest drops its ShadowToast import for toast(). MyPagesTest no longer seeds a favourite into the db to test the first tab; that coverage is probably handled by the sharing test in the detail suite, and I should check it actually is. OrderTest drops its now-inherited imports and methods. The remaining order subclasses still need a look to confirm they call login, click and text with signatures the base provides, and that they refer to NEW_TENANT where they mean the couponed new user.

The tests should keep pinning the same behaviour. Message rows open OwnerCheckActivity with house 1 for the landlord's request and Left4OrderActivity for my own. The reply row shows "房东回复了您的咨询：最短半年". System messages open the WebViewActivity titled "系统消息详情". An empty account shows the "没有订单消息" toast with listView1 gone and error_img_1 visible. If all of these pass unchanged apart from the helper calls, the move is faithful.